The calendar's vow flow has no end-to-end coverage. A user picks a vow in the vow sheet (for example a week-long one), and then picks a reminder time in the time-picker dialog. The expected result is that the vow is stored with today as its start date and the chosen time, that both the sheet and the dialog close, and that a daily reminder alarm is armed, with its first firing tomorrow at that time rather than today. Nothing currently checks this chain, so a regression in any step could go unnoticed. A test is wanted for the whole chain.

CalendarViewModelTest already builds a CalendarViewModel from a StreakRepository, an AppContainer and a PrimaryAlarmSchedulerImp. It has a settled helper that waits for the UI state to match a condition, and the existing test checks currentMonthUsage and badeeVow.localTime. No test drives the user path that creates a vow and sets its reminder. I want to go through the same callbacks the UI uses, not call view-model methods directly. For the sheet, that is ValueCallback with kind 11, which the vow calendar hands on (the SwitchContentLambda kind 3 path). For the time dialog, it is InputCallback with kind 8. Those numeric kinds are opaque, so a comment naming where the choice comes from will help the reader.

The test first allows exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms and gets the shadow of the system AlarmManager. It then invokes the sheet callback with BadgeType.Week and a visibility state set to true. It asserts that the sheet closed and waits until badeeVow has type Week and startDate today. Next it invokes the input callback with TimePickerState(20, 30, false). InputCallback takes a State of BadeeDailyUsageUiState, so I wrap viewModel.uiState in a small State object. The test asserts the dialog closed and waits for localTime 20:30.

Alarm scheduling probably happens asynchronously after the state update, so I poll scheduledAlarms for up to ten seconds instead of asserting right away. The key check is the edge case: the first trigger must be tomorrow at 20:30 in the system zone, not today. The assertion compares the exact list of trigger times, which also pins down that exactly one alarm is armed. The new imports are the callback classes, Compose state types, AlarmManager and Context, ZoneId, ShadowAlarmManager and assertFalse.